When the SDM file lacks a preference key, the string preference editor always shows the XML default, even when the user already saved a value in SharedPreferences. The field should show the saved value when there is one and fall back to the default otherwise, so earlier edits are not lost.

In StringPreference, pref_value is chosen in two branches. When pref.containsPreference(key) is true, a value saved in SharedPreferences wins over the SDM value, and a failed SDM read leaves the field empty. In the else branch it simply takes this.defaultValue, so a value the user saved for a key the SDM file does not carry is never shown. Reopening the editor then shows the default, and the user may save over their own earlier edit.

The fix is to read this.sh.getString(key, this.defaultValue) in that branch. That reuses the saved-value-first rule the other branch already follows, and getString hands back the default when nothing is stored. A null default still reaches setText, which treats null as empty. I also want to update the comment above the branches to describe the new order. A test should cover a key missing from SDM with a saved value, which must show that value, and the same key with no saved value, which must show the XML default.